When a period is picked from the popup list on the note status date picker screen, the popup should close before the screen finishes rather than staying open. The selected child's ID should also be returned whichever branch set the dates, not only when they came from the intent.

Right now, when the user picks a row in the periods list, the item click handler takes the first 10 characters of that period's from and to dates and calls onFinishThisActivity. It never dismisses popupWindow, so the popup stays attached while the activity finishes. That can probably leak the window or cause a crash on teardown. I'll dismiss it just before finishing, guarded by a null check, since the popup may not have been created yet.

Separately, studentId is read from the "selectChildId" extra only in the else branch, where fromDate and toDate come from the intent. In the other branch studentId stays unset. Most likely it ends up null in whatever onFinishThisActivity sends back. The child ID doesn't depend on which branch picks the dates, so I'll read it once after the if/else. A test should check that studentId is filled in on both paths and that choosing a period closes the popup and finishes the activity.